Our executor call adapter has three delivery bugs. Cloning a wrapped call returns a bare delegate, so the clone loses executor dispatch and error-body conversion. A call cancelled after its response arrives reports the failure on the network thread instead of the callback executor. A failing error-body conversion throws on the executor thread instead of reaching the callback. All results, including failures, should reach callers consistently on the configured executor.

Right now `ExecutorCallbackCall.clone()` just returns `delegate.clone()`. Anyone who retries by cloning gets an unwrapped call: callbacks run on whatever thread the delegate uses, and non-successful responses skip `convertResponse`. The fix is to wrap the cloned delegate in a new `ExecutorCallbackCall` that carries the same `converters` and `callbackExecutor`. The cancel-after-response branch calls `callback.onFailure(owner, ...)` directly, which skips the executor. There is a `dispatchFailure` helper I can route it through. It still reports against `owner`, as the comment says it should. I should check that `dispatchFailure` posts to the executor the way `dispatchResponse` does.

In `dispatchResponse`, the error branch runs `owner.convertResponse(response)` inside the dispatched lambda, and any exception just escapes on the executor thread. I'll catch `Exception` there, send it to `callback.onFailure(call, throwable)`, and call `onResponse` only when conversion succeeded. That guarantees exactly one callback. I'm already inside the executor block, so calling `onFailure` directly is correct; going through `dispatchFailure` again would dispatch twice. The lambda needs an explicit `() -> Unit` type, because the error branch now ends in an `if` with no `else`. Tests should check three things: a clone still delivers on the executor and converts error bodies; cancel-after-response fails on the executor; and a throwing converter produces exactly one `onFailure` and no `onResponse`.